The parallax view has no way to play a short "lean and settle" nudge. We want a posted action that tilts and offsets the view towards one fixed pose and then lets it come back to rest. It has to look right in both states. When the tilt controller is idle, the view should animate out and then return to zero. When the controller is running, its live frame loop must not fight the nudge or jump.

The action dispatcher already handles kind 27: if the ParallaxView is still attached, it calls animateTo with all zeros. Nothing yet drives the view out to a pose first. For the idle case, I call animateTo with the fixed values, then post a TaskRunnable6 of kind 27 after 180 ms so the existing return path brings the view back. Kind 27 already checks isAttachedToWindow, so a view detached during the delay is skipped.

When the TiltParallaxController is running, a one-off animateTo is probably overwritten by the controller's next frame. So instead I reseed the controller. I zero the current tilt and offset, set the targets to the same numbers passed to animateTo, clear lastFrameNanos so the first frame starts from time zero rather than a stale delta, and call scheduleFrame. The controller has targetTiltX and targetTiltY but no offset targets, so it needs targetOffsetX and targetOffsetY. Whether its frame loop actually eases towards those new fields still needs a look. Tests should check that the idle path posts kind 27 with a 180 ms delay after animateTo, and that the running path leaves the current values at zero, the targets set, lastFrameNanos at 0 and a frame scheduled.